In the VPN jobs test class, two tests start with the same six-line setup. One is the reserve-channel connect test. The other is the bootstrap-tunnel fallback test. Each one signs up a user, pays for the monthly plan, marks the invoice paid and waits for the subscription to become active. Then it records that the VPN disclosure was accepted and makes the system VPN consent prompt return no intent. The copies differ only in the email address. I want this setup written once, so the two tests stay in step and any future paid-and-consented test can reuse it rather than copying the sequence a third time.

Right now `paidReserveChannelConnectsThroughAnOlcRtcSession` and `bootstrapTunnelOfTheConnectFallbackStaysUpPastThePaymentWindowOnlyWhenPaid` both open with the same steps. They call `vm.signUp` with "secret123", then `vm.payForPlan("month")`. They wait for `latestInvoice` and pass its id to `backend.markInvoicePaid`. Then they await `subscriptionActive` and write `vpn_disclosure_accepted` = true into the "kosher_vpn_compliance" shared preferences with `commit()`. Last, they call `ShadowVpnService.setPrepareResult(null)`. The only difference is the email: "lea@example.com" in one, "max@example.com" in the other. If the paywall flow or the disclosure preference key changes, both copies have to be edited by hand, and that is easy to miss.

I'll add a private helper to the test class that takes the email and runs the whole sequence. Its KDoc will say what state it leaves behind: a paid account that has accepted the disclosure and given the system VPN consent. A JUnit `@Before` method isn't a good fit. Other tests in the class, such as `unpaidConnectShowsThePaywallThenPaidConnectsAndDisconnects`, deliberately begin unpaid and unconsented. Each test also uses its own email, so a shared setup method would force one state on every test. The helper sits next to the existing `awaitWithService` helper and uses the same `vm.await` style.

The order of steps has to stay exactly as it is. The invoice id exists only after `payForPlan` produces `latestInvoice`. The subscription wait must finish before the consent state is set. The preference is written with `commit()` rather than `apply()`, so it is in place synchronously before the next action reads it. After the call, each test continues as before. The reserve-channel test invokes `MainScreenAction(vm, activity, 1)`, and the bootstrap test stops the backend. Nothing else in the file needs to change.

This is a pure refactor, so no new assertions are needed. Both tests should keep passing with the same behaviour. The unpaid-path test is untouched, because it doesn't use the helper and still exercises the paywall itself.